In a helper in GoLiveJobsTest that ends a broadcast, the end-screen fragment is stored in a local variable that is returned on the very next line. This is a small cleanup that keeps test code lean and quiets static-analysis warnings about a redundant local. Behavior should stay exactly the same.

The helper finds the "dialog_end_broadcast" DialogFragment and clicks its positive button. It then waits with Idle.idleUntil until a DELETE on /live/broadcasts/ for the id has been requested. Next it looks up the BroadcastEndStreamerFragment by its simple class name, assigns it to a local named end, and returns that local at once. The local adds nothing: it is not logged, asserted on, or used again. Linters commonly flag this pattern.

I'll return the cast result of findFragmentByTag directly. The lookup tag, the cast, and the order after the idle wait all stay the same, so callers get the same object, or null if the fragment isn't there yet. Null handling stays with the callers. No other code needs to change and no new test is needed, since the existing tests that call this helper already exercise it.